Screens that the Robolectric tests open are left running when a test ends. The main screen reached through the consent flow, and every activity a test follows from it (paywall, recommendations, wallpaper picker, preview and so on), stays alive into the next test, and its player keeps going. That lets one test's leftovers disturb the next one and makes results depend on order. Each test should end as a user leaving the app would: every screen it opened is stopped and destroyed, its player with it, before the stores are reset for the next test.

Right now agreeAndOpen launches the launcher, clicks the consent dialog's positive button, follows to MainActivity through StartTest.follow, and tears down only the launcher with pause, stop and destroy. The MainActivity controller it returns is never finished, and neither are the activities that tests build with Robolectric.buildActivity(...).setup() from the next started intent. TrialTest and AmbianceTest get their screens through AlarmTest's agreeAndOpen and open. Their @After methods reset flags and stores, and AmbianceTest's also destroys its music, so any activity that is still live outlives the test. Its player and observers keep running against the next test's fresh database.

I want one registry that every opened controller passes through, and one cleanup step that each test class's @After calls first. I will keep a static list of ActivityController and add a wrapper that records a controller and returns it unchanged, so call sites stay one expression. An open helper reads shadowOf(from).getNextStartedActivity(), checks the component's class name against the expected type, then builds, sets up and records the activity. agreeAndOpen wraps its follow result the same way. Tracking creation in one place is simpler and harder to forget than having each test destroy its own screens. TrialTest and AmbianceTest switch from the AlarmTest helpers to these, and wrap their direct buildActivity calls. Whether AlarmTest's own copies should go, or call into these, still needs a look.

The cleanup has edge cases. A screen the test already destroyed must be skipped, so I check isDestroyed. A screen the test already sent to the background can throw when paused or stopped again, so I catch that RuntimeException and still destroy it. The list is cleared afterwards so it does not grow across tests. A test should pin down that after a test ends, none of its recorded activities is still undestroyed, and that the suite passes in any order.